On the login screen's entrance cover, pressing skip with a stored, logged-in member opens the main screen. When the countdown then runs out, it acts again: it reruns the token lookup and can open the main screen a second time. The countdown's end should only act while the cover is still showing.

Right now the countdown's onFinish only checks that dialog is not null. Then it dismisses the cover and calls findToken, the same as pressing skip. But skip, and findToken itself, close the cover without clearing dialog. So if a member with a stored token skips early, the timer still fires later and calls findToken again. The doc comment on findToken even admits it may run more than once. For a logged-in member that probably means a second start of MainActivity after the first one. Cancelling the timer inside each caller would work too, but findToken runs from several places. Checking dialog.isShowing() in onFinish covers every path that closes the cover, at the single spot where the repeat comes from.

The banner-error and onResume paths still call findToken as before. I'll update its comment so it no longer calls running more than once expected. The tests should cover two cases. First, skip with a stored member opens MainActivity once, and after idling past the countdown no further activity starts and the device info is sent only once. Second, when the countdown ends with no member stored, the cover closes and the user stays on login.